The Spinner screen's wheel code is hard to read. The outer-ring animation uses the vague names tng and tng_Animation. The spin-angle calculation stores its full-turn count in a boxed Long called runbyth. I want clear, descriptive names here, and a plain primitive where no object is needed, without changing how the ring lights up or where the wheel stops. This matches similar naming cleanup in other activities.

OuterLighting finds rndouter_main, makes it visible, and sets outerring as its background. It then casts that background to an AnimationDrawable, makes it visible and starts it. Only the names tng and tng_Animation obscure this, so I'll call them outerRing and outerRingAnimation. In the spin logic, runbyth holds (TIME/1000)*360, the one-turn-per-second rotation that the comment puts at 1800 degrees for 5000 ms. It is then added to val[index] to form the absolute target. Keeping it as a boxed Long only forces an unbox in that addition. A primitive long named fullTurns says what it is and drops the wrapper.

The one thing I need to check is the explicit (long) cast, which goes away. Assigning to a long still works without it as long as TIME is an int or long, which the millisecond arithmetic in the comment suggests. If TIME turned out to be a floating type, the assignment would stop compiling, so I'll confirm its declaration. The integer division by 1000 and the resulting total are otherwise unchanged. Because this is a rename plus an unboxing, a test only needs to pin down that the rotation target still equals 1800 plus val[index] for a 5000 ms spin.